The settings screen's view binding calls two helpers on the binding library's `Utils` under single-letter names, `b` and `c`. It is unclear what they are, and they probably don't match the names the library actually provides. Because of that, the settings fragment's bindings can't be trusted to compile or be read against the library. Other binding classes in the project call the library's named lookup and cast helpers. I'd like the settings binding to do the same, with every field bound exactly as today: same ids, same types, same failure descriptions.

Today the `SettingsFragment_ViewBinding` constructor binds fields in two ways. Most typed fields go through `Utils.b(source, id, description, Class)`. One field, `mSwitchActivate`, is both a field and a click target, so it is looked up once with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, SwitchCompat.class)`. Untyped fields like `view_down_dot` and `ly_ads_isshow` already use `findRequiredView` directly. So the class mixes the library's named helpers with two names whose meaning I can only infer from the call shape.

From the arguments I can tell what each one must be. `b` takes the root view, an id, a description and a target class, which is the shape of `findRequiredViewAsType`. `c` takes an already-found view, the id, a description and a class, which is the shape of `castView`. The same pair appears in the folder music fragment's binding, and the newer library and playlist-detail bindings already call `findRequiredViewAsType` directly. That strongly suggests the single-letter names are the wrong spelling of those two calls. They probably only resolve, if at all, through something outside the library's normal API.

I plan a name-only substitution. Each `Utils.b` becomes `Utils.findRequiredViewAsType` and the one `Utils.c` becomes `Utils.castView`. The argument order already matches, so ids, description strings and classes stay exactly as they are. The alternative is to supply local methods named `b` and `c` so the current calls resolve. I reject that because it keeps the opaque names, diverges from the other binding classes, and adds code that would have to be maintained by hand. Another option is to replace the typed lookups with `findRequiredView` plus a plain Java cast. That would lose the descriptive failure message that names the offending field when the layout's view has the wrong type.

The switch needs care. `mSwitchActivate` must keep its single lookup, because the same `view` is stored in `viewIkja` so unbind can detach the listener. Switching to `findRequiredViewAsType` there would look the view up a second time for no reason, so `castView` on the existing reference is the right call. The click wiring after it, the `onAction` listener and the later click-only targets stay untouched. The description strings have to stay character-for-character the same, because they are what surfaces when a view is missing or mistyped.

Beyond this file, the folder music fragment's binding has the identical pattern: `b` for its typed fields and `c` for `llPlayall`. It should be converted the same way in the same pass. I should also search the rest of the project for any remaining `Utils.b` or `Utils.c` calls. Those might be left in other generated binding classes, and the build should be checked to confirm nothing still references the old names. The unbind method probably needs no change, since it only nulls fields and detaches listeners.

A test should inflate the settings layout, run the binding, and check that every field (`switchButton`, `switchQuick`, `rl_cloud_music`, `tv_user_name`, `civ_user_head`, `rl_quick` and the rest) is non-null and has the declared type. It should also check that `mSwitchActivate` is a `SwitchCompat` and that a click on it still reaches `onAction`. A negative case should use a layout where one of these ids has the wrong view type, and confirm that binding fails with a message containing that field's description.